Several event handlers in the main plugin class check an entity's type with instanceof and then cast it by hand on the next line into a new local variable. This is repetitive boilerplate: the type appears twice and each handler carries extra lines. I want these checks tidied up so the type test and the typed variable come from one expression, the way current Java allows. The handlers must keep behaving exactly as they do now. The point is to make them shorter and easier to read.

Four handlers follow the same test-then-cast pattern. onZombieSpawn checks whether event.getEntity() is a Zombie and casts it to z before calling apocalypseManager.buffZombie. onPlayerHitsZombie checks for a Player damager and a Zombie victim, then casts the damager to p. onZombieHitsPlayer checks for a Zombie damager and a Player victim, then casts both, to z and p. The inner onHit handler returns early when the damager is not a Player and otherwise casts it to p. Pattern matching for instanceof binds the variable inside the test, so each cast line goes away and the type is written only once.

In the conjunctions the binding is safe because && short-circuits: p or z is in scope only where the match succeeded, and the bodies use them only inside the if. The negated early return in onHit needs a bit more care. Java's flow scoping puts p in scope after `if (!(x instanceof Player p)) return;`, so the rest of the method can use p without change. In onPlayerHitsZombie the Zombie side is never used as a variable, so I leave it as a plain type check and bind only p. I keep the variable names z and p so the handler bodies stay as they are.

This needs a source level of Java 16 or later. Before I touch the code I still need to check the build configuration. If the project targets an older release, the build settings must change too. That is probably fine for a recent server API, but I have to confirm it. Since behaviour should not change, any existing checks on cancelling hits from infected players and on the admin sword should still pass without edits.